OutfitBuyFragment no longer matches the hooks its base class BaseFragment2 defines for the title resource, the layout resource and dependency injection. Its title, layout and injection overrides don't line up with what the base class calls, so they probably don't compile or never run. The fragment should plug into those hooks like the other fragments.

OutfitBuyFragment overrides getTitleRes, getLayoutRes and injectComponents, all marked @Override. BaseFragment2's injection hook is inject(AppComponent, …), and I am switching its second parameter from UserComponent to FragmentComponent so fragments receive the component they actually inject with. The title and layout hooks the base classes call are probably getTitleResId and getLayoutResId; that is worth confirming in BaseFragment. With mismatched names, the @Override annotations should stop the build. Even if they compiled, the fragment would never get its layout, title or injected fields.

Sibling fragments drifted the same way, using injectComponent, injectDependencies and getLayoutId. So the fix is to rename each override to the one shared signature, not to add aliases in the base class. I keep the method bodies as they are, including R.string.buy, R.layout.fragment_outfit_buy and fragmentComponent.inject(this). Any super calls in sibling overrides still need a look. A test should check that the fragment inflates its layout, shows the buy title and has its adapter dependencies injected once it is created.